The Departments model and its sibling response models annotate their JSON keys with an unclear `c_2` annotation from `com.a.a.a`. Nobody reading the code can tell what it is. The models should use Gson's standard field-naming annotation, so the key mapping is readable and maintainable, while parsing keeps working exactly as before.

Right now `Departments` maps its `Status` string and its `departments` list to the JSON keys "Status" and "Departments" through `@c_2(a = ...)`, imported from `com.a.a.a`. The name says nothing about its purpose. The same pattern shows up in `QuickCredential`, `Credential`, `EventTypes`, `EventMarkers` and `Events`. Since the models are parsed as Gson JSON, I'm switching every one of them to `com.google.gson.annotations.SerializedName` and putting the same key in `value`. I'm not renaming fields to match the keys, because most of the field names differ in case, and doing that would touch the database code that uses them.

The key strings have to stay byte-for-byte identical, including misspellings such as "Facilitities" and "TeamplateId", and the lowercase "createdOn" in `QuickCredential`. The Javadoc in `Credential` that mentions c_2 needs updating as well. I'll also search for any leftover `c_2` imports. A test should deserialize a sample response and check that `Status` and the departments list come through populated.